In the bar chart renderer, highlight labels for a highlighted bar can silently fail to draw: the highlight pass looks its data set up again and skips the label unless an extra type check passes. Labels should draw for every highlighted bar of the set being rendered.

Inside the per-data-set loop, indexed by `i`, the highlight pass fetches `mChart.barData` and calls `getDataSetByIndex(high.dataSetIndex)` into a new local `set`. This probably shadows the loop's own `set`. It then skips the highlight if that set is null or has highlighting disabled, and calls `drawHighlightLabels` only when the set `is HighlightLabel`. Because we already `continue` unless `high.dataSetIndex == i`, the lookup just returns the set we are iterating. Re-fetching it adds nothing, and the runtime type test is where labels quietly go missing.

I will drop the lookup and the `HighlightLabel` guard and use the loop's `set` directly. The index check and the `isHighlightEnabled` check become one condition. I still need to confirm that the outer `set` is non-null and that its static type is accepted by `drawHighlightLabels`, otherwise the call will not compile. Tests should check three things. A highlight whose index is `i` draws its label at the transformed point. A highlight on another index is skipped. A set with highlighting disabled draws nothing.